When the launcher session captures a screen, its printed text can disagree with the saved screenshot. The text is collected before the views are drawn, so anything that changes during drawing, such as a side menu still sliding open, is missing from the text but visible in the image. The text dump should reflect the same state the screenshot shows, so the two can be trusted together.

Right now the capture method walks the decor view with collect, prints the text, and only then calls save for the screen and, if a dialog is showing, for the dialog's decor view. save calls root.draw on a fresh Canvas, and drawing is what advances animations and lays out things like a side menu that is sliding in. So the text describes the frame before drawing and the PNG shows the frame after. Each save call on a view with nonzero width and height also prints its own "(screen saved: …)" line, which is printed after the text in the current order.

I want to draw first, as a device does before anyone reads the screen. I'll move the shotRoot computation and both save calls ahead of collect, and have save return the "(screen saved: target/launcher/name)" line with a trailing newline instead of printing it. It returns an empty string when the view has zero width or height, so nothing is drawn and no line appears. I join the returned lines and append them to the text buffer, so the output order stays the same: the view text, then the dialog section, then the saved notices. The other choice is to keep printing inside save, but then the notices would come before the text. I could also draw twice, but that would advance animations further than the single saved image shows. A test should open a screen with an animated side menu and check that the items the screenshot shows also appear in the printed text, and that the saved lines still come last.